Two helpers in AbstractAction, getTempFile and the method that turns a JSON string into a JsonData, put their result in a local variable only to return it on the next line. I want them tidied so the value is returned directly, with behaviour unchanged.

getTempFile builds a file name from Timestamper.next() and the suffix, creates a File under webPath plus "/temp/", stores it in a local f and returns f. The JSON helper fills a class map with "data" mapped to cls, parses the string with JSONObject.fromObject, casts the JSONObject.toBean result to JsonData into a local jd and returns it. Neither local is used again, so each is just noise and probably trips a static analysis rule about immediately returned variables.

I will return the expressions directly and keep everything else as it is. The cast, the class map, the path concatenation and the call order stay the same, so results and any exceptions thrown by toBean or the cast are unchanged. Nothing else in the class needs to change. No new test is needed. Any existing coverage of temp file paths or JSON parsing should still pass as before.